The periodic log upload test is unreliable. The earlier-day log file it plants can be taken by the file logger as the file to keep writing to, so it never gets uploaded. The test should set up its state the way the app really leaves it, so that the outcome is deterministic.

Today `earlierLog` creates the log directory and writes `2020-01-01.log` straight away. The file logger may not have opened its own file yet. When the logger opens a file later, it probably continues with the newest log it finds, which can be the planted one. That file then counts as the logger's current file and is not sent. Whether the test passes depends on when the logger first writes.

My fix is to make the logger commit to its own file first. I log a line through `Logs.debug` and then wait with `until` for `FileLogger.getInstance().getLogFile()` to be non-null and to exist. Only after that do I plant the earlier-day file. I'd rather do this than change the upload service's choice of files, because that behaviour is correct for the app. The doc comment should explain why the order matters. The test should still pin down that the earlier day's log is uploaded and the current file is not.